StudyActivity cannot read or store any user settings today, so study-related behaviour can't respect the app's saved preferences. It should be able to reach the app's default shared preferences. Then the study screen can honour user choices like the other settings-aware parts of the app.

StudyActivity currently sets itself up in onCreate with a ViewModelProvider, a RecyclerView with a LinearLayoutManager, and TextViews. The study-goal notification also opens it and names itself in offlineNotificationName. Nothing in the class holds a SharedPreferences handle, so any study setting the user picks has no place to be read from. I'll give the activity a preferences property built lazily from PreferenceManager.getDefaultSharedPreferences(this). The lazy delegate matters because the Context isn't ready at construction time. Resolving it on first access, which happens after onCreate starts, avoids that problem and avoids a lookup when no caller needs it.

I'm using the default preferences file rather than a named one so the values match whatever a settings screen writes. That screen probably uses the androidx.preference framework, but I should confirm it. I'm leaving the property non-private, probably so other code can reach it, and I still need to check who reads it. A test should confirm that a value written to the default preferences is the one the activity reads.